The security questions screen opens its question picker through an oddly named dialog entry point, `show2`, and the PIN code screen carries redundant casts and a roundabout way of passing error constraints. These should read plainly, with behaviour unchanged, so the code is easier to maintain.

In `SecurityQuestionsFragment`, each question picker's click listener calls `SecurityQuestionDialog.show2(childFragmentManager, i, viewModel.getQuestionChoice(i))`. The "2" suffix is unclear and suggests a leftover variant. I'll give the method a plain name and keep the same arguments, so the dialog still gets the fragment manager, the question index and the current choice. The dialog class has to change with this call site. I still need to check whether another `show` overload already exists there that the new name would clash with, and update any other callers.

In `PinCodeFragment`, `viewModel.flow.value` is cast `as String?` before the `when`. That cast is probably redundant if the flow is already typed as a nullable string, so I'll drop it. The `"newPin"`, `"changePin"` and `"recoverPin"` branches stay the same, and a missing or unknown flow still falls through. The temporary `errors` variable filled through `also` can be replaced by passing `errorDescription?.constraints` straight to `showApiError`. A test should confirm the picker still opens for each index and that `remain_cnt` still reaches the error message.